The wallpaper insertion adapter still sits on the in-house database support layer, while the rest of the data access code for the wallpaper and crack-effect tables is moving to Room's standard classes. Because of this the wallpaper table cannot be written through the same insertion path its DAO now uses. Wallpaper inserts should go through Room like everything else, with the same SQL and the same column binding as today.

Right now WallpaperInsertionAdapter extends InsertAdapter from dbsupport. Its bind takes a BoundStatement and an untyped Object, then casts that Object to WallpaperModel. WallpaperDaoImpl is switching its database field to RoomDatabase, its queries to RoomSQLiteQuery, and its delete statement to SharedSQLiteStatement. The adapter it holds has to match: it should extend EntityInsertionAdapter typed on WallpaperModel. The constructor still hands AppDatabase to super, which probably only works if AppDatabase is a RoomDatabase. I still need to check that. With the generic type in place, bind can take SupportSQLiteStatement and WallpaperModel directly, so the manual cast goes away and the compiler catches a wrong entity type.

I am leaving createQuery exactly as it is. The INSERT OR REPLACE behaviour, nullif(?, 0) on the id, and the six positional parameters all stay. The binding body, including bindNull for a null name, stays as well. SolraLinInsertionAdapter gets the identical treatment so the two adapters stay parallel. A test should insert a WallpaperModel with id 0 and confirm a new id is generated, insert again with the same id and confirm the row is replaced, and check that a null name is stored as NULL.